The voucher feed loads voucher types with a plain query and does not follow the app's usual fetch or cache policy. This can give stale or inconsistent results compared with other screens. It should load voucher types the same way, and the list should still fill in correctly.

Today the view model calls `getApolloClient().query(request)` with a `VoucherTypesQuery`. It matches on `GraphqlClient.Result.Success` and reads `data.response.data?.voucherTypes?.range?.data`. Each entry maps to a `VoucherItem`, and any null along the chain gives an empty list. I want this screen to go through `fetchWithPolicy` so it follows the same fetch policy as the rest of the app. `fetchWithPolicy` probably returns a result whose generic type is not carried through. So the match needs `Success<*>`, and the response data needs an explicit cast to `VoucherTypesQuery.Data?`. The cast is nullable so that a null `data` still falls through to `emptyList()`.

The generated field appears as `voucher_types` on the data type I cast to, so I read that field rather than `voucherTypes`. `setCanLoad(true)` before the query and the comment that a failed query turns loading off again stay unchanged. Whether that holds for `fetchWithPolicy` failures still needs a look at the other branches of the `when`.

A test should check that a successful fetch fills `vouchers` from `voucher_types.range.data`, and that a null at any level gives an empty list. I should also check which cached data the policy returns, if any.